When a screen showing a native ad is destroyed, the tests should prove that its ad slot no longer holds the inflated ad layout. Today only one flow checks this, and only indirectly, so a leaked ad view after teardown could go unnoticed.

In the language-screen test, the check after pause, stop and destroy is `assertNull(bound(slot))`. `bound` is the helper that joins the bound headline, body, button and flags into a string like "Headline|Body|Install|true". Whether it returns null for an emptied slot probably depends on how it handles missing views, so it describes the bound data rather than whether the ad layout is still attached. The clearer check is that `slot.findViewById(R.id.ad_headline)` is null, because that fails exactly when ad views stay in the slot after destroy.

The second flow, which shows the media layout and hides the shimmer, destroys its screen with no teardown check at all. I am adding the same headline lookup right after `destroy()` and before the test fill is reset and a new `LanguageSettingActivity` is built, so nothing later in the test can mask a leftover view. What I want the test to pin down is that destroy detaches the ad views in both layouts, with media and without. The following `startPagesNatives` expectations stay as they are.